Some code in the playlist manager and the audio cache service is redundant and makes the logic harder to follow than it should be. Inside branches that have already checked that a playlist or cache map is non-null, the same null check is made again. The Playlist constructor takes a byte parameter that nothing uses, so every call site has to pass a meaningless value. A timestamp is also computed in the save path and never read. I would like this cleaned up so the code reads plainly, with no change to what gets broadcast, cached or saved.

In the playlist manager's load handling, the branch `else if (pl != null)` immediately repeats `if (pl != null)` before it builds the ACTION_PLAYLIST_LOADED broadcast, sets lastPlaylist and sends it. The expand path does the same with `expandedPl`. The inner test can never be false there, so it adds only an extra indentation level, and a reader may wonder whether something between the two checks could null the variable. Nothing can: the first statement inside is the second check itself. In the expand branch, setStatus and AudioService.onPlaylistExpanded run before it, but neither reassigns expandedPl.

AudioCacheService has the same doubled `if (map != null)` around the listener wiring, the merge and registerCacheMap. Its saveIfChanged computes `now` from System.currentTimeMillis() and never uses it. Separately, Playlist has a constructor `Playlist(PlaylistLoader, Context, byte unused)`, and the manager calls it with `(byte) 0`. The name says the byte does nothing. The reason it exists is unclear; it may once have been there to tell overloads apart.

For the null checks I flatten the inner blocks into their enclosing branches and keep the statements in the same order, so the lastPlaylist assignment and the putExtra calls happen exactly as before. For the constructor I drop the parameter instead of adding a two-argument overload beside it, because an overload would leave the dead signature in place. Dropping it does mean every caller has to change. The one in the manager's load path becomes `new Playlist(loader, this)`. I still need to search the rest of the project for other three-argument calls and for any existing `(PlaylistLoader, Context)` constructor that would now clash. I also delete the unused `now`, since computing the time has no side effect.

None of this should change behaviour. A test should check three things. A successful load still sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets lastPlaylist. A successful expand still sends ACTION_PLAYLIST_EXPANDED and runs savePlaylist when doSave is set. A loaded cache map is still merged and registered. A build that compiles against the two-argument constructor is the main check for that part.